The method in this class that wraps the input fragments in an infCFe element has local variables whose names say the wrong thing. The SAX builder is called a validator. The XML outputter is named after infCFe. The CNPJ child of ide is named as if it were the dest element, and a comment exists only to warn readers about that. One name carries a misspelling of cRegTribISSQN. Anyone reading or changing this code is likely to misread it. The names should match what each variable holds, and the generated XML must stay exactly the same.

adicionaTags wraps the incoming string in a CFe root and parses it with a SAXBuilder. It then builds an infCFe element that holds an ide block (CNPJ, signAC, numeroCaixa) and an emit block (CNPJ, IE, optionally IM, cRegTribISSQN, indRatISSQN). It moves the original root children into infCFe, fills the new elements from Utils.pesquisarValor, and serializes the document with an XMLOutputter. Any exception is rethrown as a TelleviaException with code -1. The logic is fine. The trouble is the local names.

Four of them mislead. infcfevalidator is a plain SAXBuilder and validates nothing. infcfe is the XMLOutputter, not the infCFe element, which is actually _xml2. _dest holds the CNPJ child of ide, and a comment has to explain that it is not the dest element built in fazCabecalho. _cRegtTribISSQN has a stray "t" even though the element it creates is correctly named cRegTribISSQN. None of this breaks anything, but each name invites a wrong reading, and the comment about _dest shows someone has already tripped on it.

I will rename them to saxbuilder, xmloutputter, _CNPJide and _cRegTribISSQN. _CNPJide pairs with the existing _CNPJemit, so the two CNPJ elements read the same way and their parent is clear from the name. Once the name says what the variable is, the warning comment above its creation is no longer needed and I will drop it. The other comments describe ordering and the catch behaviour, and they still apply. I will also fix the indentation of the final return s2, which currently sits one level too deep.

I considered a broader cleanup, such as giving the reused s2 separate variables for the IM value and the output string, or pulling the element construction into a helper. I am leaving those alone. Reusing s2 is confusing but correct: it is read for the IM check and setText before it is overwritten by outputString. A purely mechanical rename keeps this easy to review and clearly behaviour-preserving. Restructuring can be a separate step if it is wanted.

All of these are locals inside adicionaTags, so nothing outside the method can refer to them, and no other file has to change. The element name strings passed to new Element ("CNPJ", "cRegTribISSQN" and so on) stay untouched, which matters because they define the output. The order of addContent calls, the conditional IM insertion when s2 is non-empty, the versaoDadosEnt handling and the exception wrapping all stay as they are. I only need to make sure every use of each old name is updated, including the setText calls near the end and the addContent calls for ide and emit. A missed one would fail to compile, so the compiler gives a full check.

A test should pin down that the output is unchanged. For a fixed input string and a Context that returns known values for IDENTIFICACAO_CFE\CNPJ, signAC, numeroCaixa and the EMIT entries, the serialized XML should be identical before and after the rename. That means ide's CNPJ carries the IDENTIFICACAO_CFE value, emit's CNPJ carries the EMIT value, cRegTribISSQN is present and filled, and IM is omitted when its lookup is empty. adicionaTags is private static, so the test will probably have to go through whichever public entry point calls it. That path still needs a look.